The saved custom-wallpaper settings use field names that do not match what they hold. The base-width field carries the display height. Other fields carry blur, brightness, contrast, saturation and filter values under labels like base height, offset and scale. The editor view's adjustment fields and the parse and serialize methods are named just as misleadingly. Every reader has to keep a mental mapping, and the code is easy to get wrong. The stored JSON format must not change.

Today TextConfig keeps the texts' layout height in baseWidth, the blur amount in baseHeight, brightness in offsetX, the filter in offsetY, and contrast and saturation in scaleX and scaleY. The activity even carries a comment warning that the names lie. The transformation calls fromJson2 and passes baseHeight, offsetX, scaleX, scaleY and offsetY to applyEffects. It divides the image height by baseWidth to scale the overlays, and its comment describes baseWidth as the display height. The cause is naming, not behaviour. So I plan a pure rename: displayHeight, blurRadius, brightness, contrast, saturation and filter. fromJson2 and toJson2 become fromJson and toJson. The fields in the view become blurRadius, brightness, contrast, saturation and filter.

The @SerializedName keys "a" through "g" stay as they are, so keys already saved still parse. The 1.0 defaults for contrast and saturation must also survive, because Gson relies on them when a key is missing. In this file I switch the call, the applyEffects arguments and the scaling divisor, and I reword the comment. The argument order stays as before, so the effect is unchanged. Every other use also needs updating: restoreGraffiti, applyBlur, serializeGraffiti, loadText and the tests. The tests should still check the JSON round trip through fromJson and toJson, check that displayHeight equals the image's display height, and check that the filter, blurRadius and brightness values respond to the controls.